The coupon report navigation action implements an unclearly named interface, N0.n_2, with opaque methods a() and b(). It should implement the AndroidX Navigation NavDirections contract instead, so that NavController can use it directly and readers can follow the code.

Today ToCouponReportAction implements n_2. It returns the report action id from a() and copies the five argument entries from its public HashMap into a new Bundle in b(). The same pattern appears in the sibling action classes, and those are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). I am switching this class as well, so that every action class shares one contract and can go straight to the navigation API. Keeping a thin adapter over n_2 would add indirection and leave the unclear name in place, so I rename the overrides themselves and leave their bodies unchanged.

The comment in getActionId() warns that hashCode and toString use the literal 2131296383 instead of calling the method, so the rename does not touch them. Other callers of a() or b() on this class still need to be found and renamed. A test should check that getActionId() returns the report action id and that getArguments() carries all five keys after construction.